The view binding for the get-SMS-captcha screen refers to ButterKnife helpers under names whose meaning is unclear: a class `f` with methods `a`, `b` and `c`, and a click listener base `b_2` with a callback `a`. This binding, like the other screens' bindings, should use ButterKnife's documented helpers: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` with `doClick`. That makes the bindings build against the library as it is published, and a reader can see what each lookup does. The behaviour must not change: the same views, types, handlers and error descriptions.

The binding constructor for `GetSmsCaptchaFragment` does three kinds of lookup through the class imported as `butterknife.a.f`. `f.b` takes the source view, an id, a description string and a class, and is used for plain fields such as the toolbar, both edit texts, the progress bar and the policy text view. `f.a` takes only the source view, an id and a description, and returns a bare `View`. `f.c` takes that view and casts it to the field's type. The two clickable views, the picture captcha image and the get-SMS button, go through the `a`-then-`c` pair. Each then gets an anonymous `butterknife.a.b_2` whose `a(View)` forwards to `onPicCaptchaClick` or `onGetSmsClick`. The names are unclear, but the argument shapes match ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`. The listener matches `DebouncingOnClickListener` with its abstract `doClick`.

The need is that these references should point at the library's real public-facing helpers, not at opaque names. As things stand, a reader cannot tell a required lookup from a cast. The code probably cannot be built against a normal ButterKnife dependency either. So I am renaming one-for-one: `f.b` becomes `Utils.findRequiredViewAsType`, `f.a` becomes `Utils.findRequiredView`, `f.c` becomes `Utils.castView`, and `b_2`/`a` becomes `DebouncingOnClickListener`/`doClick`. Every id, description string and target class stays exactly as it is. The order of lookups stays too, so any error message naming a missing or mistyped view still reads the same. I keep the fully qualified `butterknife.internal.DebouncingOnClickListener` in the listener creation, as the existing code qualifies `b_2`. That keeps the import block change down to swapping `butterknife.a.f` for `butterknife.internal.Utils`.

I considered rewriting the binding in a more compact form, or dropping ButterKnife for `findViewById`. That would change the error behaviour and the debouncing semantics, and it is far beyond what is asked. A rename keeps the structure that the other binding classes share. The same change applies to `UserProfileActivity_ViewBinding`, `SettingActivity_ViewBinding` and `SearchActivity_ViewBinding`, and probably to other bindings in the project. I need to search for any remaining `butterknife.a.` reference so none is missed. The `unbind` method of this class also needs a look. It likely clears listeners on the stored views and may reference the old names.

Edge cases are few because behaviour should be identical. The key one is the pair of views that are both a field and a click target. They must still be looked up once with `findRequiredView` and then cast, not looked up twice. The view stored for unbinding must be that same instance. The plain fields must keep their exact declared types, such as `TextInputEditText` and `ProgressBar`, since `findRequiredViewAsType` casts to the class passed.

A test should inflate the fragment's layout and bind it. Then check that each field is non-null and of the expected type. Clicking the captcha image must call `onPicCaptchaClick` once, and clicking the button must call `onGetSmsClick`. A rapid double click should be debounced to a single call. Binding against a layout missing a required id should throw, with a message containing the existing description. After unbind, the listeners should be gone.